Many of the Robolectric tests repeat the same setup: they stub the news feed and the menu feed as empty, then start the main activity. This duplicated boilerplate hides each test's real intent and has to be kept in sync by hand. The wanted outcome is one shared way to start the app on empty news and menu feeds, so each test shows only the fixtures that matter to it.

Today the news item tests, and probably also the table, TV, match centre and match tests, each call feed("News.ashx", "") and feed("Menu.ashx", "") and then startMain() from AppTest. The empty feeds exist only so the activity can start without content getting in the way. The rest of each test is about a specific article, table or schedule. Copying those two lines into every test is noise, and it makes it easy for one test to drift from the others.

I'll add a helper to AppTest that stubs both feeds as empty and returns startMain(). That keeps the existing startMain() for tests that need real news or menu content. The order matters. Test-specific feeds such as news/1.ashx or Table.ashx have to be registered before the helper is called, and that works because they go to different paths. The offline test switches off connectivity after startup, so it can also call the helper directly. No assertions change. Each test should behave exactly as before, and running the suite unchanged is the check.